The shared Swing helper that builds bound form widgets has a name tying it to the viewer, but it isn't viewer-specific. It creates text fields, int fields, combo boxes, bound labels and dialogs, and it binds enabled state. Panels across the codebase, including ProductFormPanel, the horizon settings pages and the process editor, call it. The viewer-centric name misleads readers about where it belongs and what it does. The helper should be renamed to reflect that it is a general field factory. Every caller should compile and behave exactly as before: same widgets, same bindings, same dialog result.

ProductFormPanel builds its dialog through static calls on ViewerFormFactory. It uses showDialog to present the panel and store the result in built. createTextField is used for the title, createEnumComboBox for the data type, and createIntField for the three sample index fields. bindEnabledAll ties the apply button to rangeEnabled and the range widgets to canEdit. createComboBoxSelected backs the product chooser, and createBoundLabel backs the productOptions label. The panel itself has no logic problem. The issue is only the name of the helper it depends on.

That helper is used well outside viewer-specific code. HorizonSettingsPage, HorizonSettingsPanel and ProcessEditorPanel all call it for check rows, selection rows, text rows, toggle buttons, editable combo boxes and enabled bindings. It is plainly a general factory for bound input fields, so I'm renaming it to FieldFactory. I considered leaving a deprecated ViewerFormFactory that forwards to the new class. Every caller is in this codebase, though, and a forwarding shim would keep the misleading name alive. A clean rename is simpler. Creating a new class and moving methods one at a time is something I also ruled out: that splits one helper's responsibilities across two names for no benefit.

In this file the work is purely mechanical. Every ViewerFormFactory reference becomes FieldFactory, with the same arguments in the same order. The createIntField bounds stay Integer.MIN_VALUE to Integer.MAX_VALUE for x and y, and 0 to Integer.MAX_VALUE for z, with the trailing false kept. The enabled-state logic is untouched: the title field is non-editable when product is non-null, and dataTypeChooser is enabled only when product is null. The imports need a look. If the factory sits in a different package or the old name was imported explicitly, the import line must change too. If it is in the same package, nothing is needed there.

Beyond this file, every other caller has to switch over at the same time, or the build breaks. That includes the settings pages and the editor panel, plus whatever else references the old class. A project-wide search for ViewerFormFactory, including string references such as reflection or configuration, should come back empty afterwards. The factory class file itself gets renamed along with its declaration. Its method signatures must stay identical, because callers pass things like ValueWrapper, ObservableList and enum arrays unchanged.

For testing, compilation is the main guard. Beyond that, a test should check that the ProductFormPanel dialog still builds. The title field should be read-only when a product is supplied. The data type combo should be disabled in that case. The range fields and apply button should still follow canEdit and rangeEnabled. Opening the horizon settings and process editor panels confirms their bound widgets still appear and react as before.